Identified draughts show the wrong text. Once a draught is known, its description panel shows a name instead of the real description, and its title does not use the draught's true name. Known draughts should show their true name, still wrapped by grade and overridden by a custom name, and their real description. Unknown ones should keep the family look name and the generic unknown description.

Item also carries a set of thin final aliases, such as actionLabel, getLevel and getName, and these are being dropped. Draught must call the core methods directly.

Today, when isKnown() is true, description() returns knownName(), which is a name, not descriptive text. I'll return super.description() there so Item's normal description applies, and keep unknown_desc for the unknown case. Bracelet.description() gets the same fix. In name(), the known branch builds its base from unidentifiedName(), which is probably the look-based label and not the real name. It should use trueName(). The fallback branch for a class with no family name also uses unidentifiedName(). Since isKnown() already treats such a class as known, that branch is probably unreachable, but I'll use trueName() there as well for consistency. A non-empty customName still short-circuits, and grades 0 and 2 still wrap the base in grade_low or grade_high.

Item's actionLabel only delegated to actionName, so switching the drink/throw option labels to actionName(hero, ...) keeps the same text. Other callers of the removed aliases still need a look.

Tests should check that a known draught's description matches the item's description and not its name. They should also check that its name is trueName() with the grade wrapping applied, and that a custom name wins. For an unknown draught in a family, the name should be the family look name and the description should be unknown_desc.